The join-group screen and its view model are hard to read because of throwaway names. The click listener's position is called `i`. The merge step uses `size`/`size1`, `y`, `i1` and `nextAll`. The cached applying JSON string is called `applying`, which is also the name of a field on `JoinGroupInfo`. The join method's parameter is `model`, and the list callback's response is `datas`. Anyone reading the join/applying marking logic has to decode these names first. I want descriptive names throughout, with no change at all to how groups are listed, marked, or joined.

Right now the activity sets an item click listener that gets `(info, i)`. It shows a `CommonTipDialog` asking "是否确认加群?", and on confirm it dismisses and calls `addGroup(info, i)`. The comment above says `i` is the adapter position at click time and that it is reused after confirmation. The list-preparation code does two things. If `mJoinedGroupList` is non-empty, a nested loop over `size` and `size1` marks each config entry (`nextAll`) as `joined` when its `GROUP_ID` equals a joined `V2TIMGroupInfo`'s group ID. Then it reads a string named `applying` from `ACache` keyed by the user's `mem_id` and Gson-parses it into `applyingData`. If that list is non-empty, a loop over `i` and `i1` copies `applying` flags across by matching `GROUP_ID`.

Nothing here is broken. The need is readability. `applying` is the worst name: the same word is the local JSON string and the boolean field being assigned in the same loop (`info.get(i).applying = applyingData.get(i1).applying`). `size1` tells you nothing about which list it counts. `nextAll` suggests iteration semantics it doesn't have. In `addGroup`, `model` is vague for what is just the group being joined.

I'll rename consistently. `i` in the listener becomes `position`, which matches `addGroup`'s existing parameter name, and I'll update the comment to say `position`. The counts become `joinedCount` and `groupCount`. The inner indices become `j` in both loops. `nextAll` becomes `configGroup`, which matches the comment's "config group" wording. The cache string becomes `applyingJson`. `model` becomes `group`, with its `@param` tag updated. In the view model, `datas` becomes `response`, since it is a `BaseResponse` and `getContent()` is called on it. I'm keeping the outer loop index `i` because it is conventional and unambiguous. I could have extracted the two merge loops into helpers or switched to map-based lookup, but that changes structure and complexity. This pass should be a pure rename so it is trivially reviewable.

Edge cases stay exactly as they are because no expression changes. An empty joined list still skips marking. A missing cache entry still makes Gson return null, and the `ContainerUtil.isEmpty` check skips it. A blank `chatId` still returns early with no toast and no request. Iteration bounds and the `TextUtils.equals` comparisons are untouched. The dialog's confirm callback captures `position` the same way it captured `i`, and both are effectively final lambda parameters.

Outside the changed hunks, I still need to check `addGroup`'s body for any remaining use of `model` and rename it to `group`, or it won't compile. The same goes for any later reference to `applying` as the local string, or to `size`/`size1`, further down the method. The view model rename is local to the anonymous callback, so no callers are affected. `onLoadSucessed` keeps its spelling because it is an overridden interface method.

Behavior is meant to be identical, so the existing behavior is what a test should pin down. Config groups whose ID is in the joined list come out `joined`. Cached applying flags are copied onto matching `GROUP_ID`s, and non-matching ones are left alone. A null cache entry leaves every flag unchanged. Confirming the dialog calls `addGroup` with the clicked position. A blank group ID results in no request. If those all pass before and after the renames, the renames are safe.